With more than one warden monarch in the echo dimension, each one attaches its own boss bar. Players can see a bar for a monarch the boss cycle is not tracking, or see the bars fight over the one slot. The echo dimension should show a single boss bar, and it should belong to the monarch the boss cycle is tracking. A stray extra monarch should show no bar there. Outside the echo dimension, monarchs should keep their bars as before.

Right now updateBossBar runs on the server world. It attaches a bar whenever the entity has none, or whenever EchoBossBarManager says its bar is not current. Every living EchoWardenMonarchEntity therefore keeps claiming the bar. The boss cycle already records which monarch it follows through getActiveBossUuid on EchoDimensionPersistentState. The fix is to have each monarch check that record first. If the world is the echo dimension and a tracked UUID exists that differs from method_5667(), the monarch calls detachEchoBossBar and returns. It skips attachment and, in that tick, the rest of the bar update.

I check the dimension key first because the persistent state only means something there. Elsewhere the tracked value is treated as null and the old behaviour holds. When nothing is tracked, for example before the first spawn or after the cycle gives up on a missing boss, every monarch still attaches its bar as today. I prefer letting each entity read the shared state over having the manager pick a winner, since the cycle already owns that choice.

The matching change in the world events detaches a cached boss's bar when it disappears from the search, so an unloaded boss leaves no bar behind. The class doc should mention the new exception. A test should spawn two monarchs in the echo dimension and assert that only the tracked one's bar reaches players in range. It should also check that a lone untracked monarch outside the dimension still shows its bar.